The view-binding classes across several modules, including the one for the c_vp_dialog_adjust_sound layout, each look up child views through their own ViewFinder helper. That helper is imported from a different ad hoc package in each file, and its method names differ from file to file. This makes the binding code inconsistent and ties it to helpers that are not the standard view-binding runtime. All of these binding classes should resolve child views the same way the standard androidx view-binding library does. Lookup behaviour, the null checks and the missing-view error path should stay as they are.

The binding for the adjust-sound dialog gets each required child by setting `id` to the resource id and calling `ViewFinder.find(rootView, id)`, imported from a package named `views`. It casts the result to the declared type and breaks out of the `missingId` block when the result is null. The views run from `ivNext` and `ivPlayControl` through the layouts, the RecyclerView, the SeekBars and the `SwitchView` instances to the many TextViews. `spaceLine` is the exception: it stays a plain `View` with no cast. The block structure and the failure path are what I want to keep.

The problem is fragmentation, not a wrong result. Sibling binding classes import a `ViewFinder` from `v`, `view` and `viewutils`. Some call it as `find` and some as `findChildViewById`. In one file the calls carry no cast at all, which probably means that helper is generic in its return type. Four helpers do one job, and none of them is the library that `ViewBinding` itself comes from, which is already imported at the top of this file. I plan to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper the view-binding runtime provides for exactly this pattern, and it removes the dependency on the local helpers.

I considered keeping one of the `ViewFinder` variants and pointing every file at it. That would still leave project-owned code doing what the library does, and I would have to pick among names and signatures. Going straight to the library call avoids both problems.

The existing explicit casts stay. `findChildViewById` is generic, so the casts become redundant rather than required, but leaving them in keeps this file textually uniform with how it reads now. The in-file comment about casts is still accurate: a view of another class under the same id fails with ClassCastException instead of the missing-view error. `spaceLine` keeps accepting any view type. I should still check what `findChildViewById` does when `rootView` is not a ViewGroup or when the id is missing; I expect null, which the existing null checks already handle. Whether the old `ViewFinder.find` searched only direct children or the whole hierarchy, I still need to confirm against its source. If it behaved differently from the library call, some layout could bind differently after the switch.

Other work follows from this. The sibling bindings for the recommend-setting activity, the media-edit beautify filter and the sensetime filter-extend view need the same import swap and call replacement. Other binding files probably do too. Once nothing references the `ViewFinder` helper classes, they can be deleted, but first I must search for remaining callers. Each affected module also needs the `androidx.viewbinding` runtime on its classpath. For any module that does not already declare it, the build file needs a look.

For tests, inflating the c_vp_dialog_adjust_sound layout and calling `bind` should yield a binding whose fields are all non-null and of the declared types. A root missing one required id, `tvVoiceVolume` for example, should still take the missing-id failure path and report the first absent view. A view of the wrong class under a cast id should still throw ClassCastException, so that the behaviour described in the comments stays pinned.